When verifying an emailed one-time code, any failure shows the "incorrect code" dialog, including failures caused by lost connectivity. Users who typed the right code get told it's wrong. Network failures should no longer show the incorrect-code dialog.

Right now, after `apiService.verifyEmailCode` returns, any result that isn't `ApiResult.ApiSuccess` clears the busy state and posts `createOtpIncorrectDialog()` to `errorModalEvents`. Only then does it check for `ApiResult.ApiError` to log analytics. A `NetworkError` means the server never judged the code, so calling it incorrect misleads the user. The fix is to skip the dialog only when the result is `ApiResult.NetworkError`.

I'm keeping everything else the same. `postBusy(false)` still runs on every failure, and the analytics call stays limited to `ApiError`. Other non-success variants, whatever they are, keep showing the dialog. I'm not reworking this into a full `when` over result types. Network errors are probably already surfaced elsewhere, but that needs a look; if they aren't, the user just gets the busy state cleared with no message. I'll update the comment to match. A test should check that a `NetworkError` posts no modal event and clears busy, and that an `ApiError` still posts the dialog.